Logging across the use cases goes through Timber in several inconsistent ways. Some code uses an alias of `Timber.Forest`, some keeps a local logger variable, some uses a lowercase alias. This makes the code harder to read and grep. Every call site should log through `Timber` directly, with tags and messages unchanged.

In `GetComplaintOrdersForTourDialogUseCase`, the failure handler imports `Timber.Forest` as `Logger`, copies it into a local `logTree`, then calls `tag(LOG_TAG)` and `e(exception)` on it. Other use cases do the same thing in other shapes. Some declare `val logger: Logger = Timber`, some use a lowercase `logger` alias, and some keep both imports. The local variables and aliases add nothing, because `Timber` already forwards `tag` and `e` to the Forest. They only hide what is being called. I am replacing the alias import with a plain `timber.log.Timber` import and calling `Timber.tag(LOG_TAG)` followed by `Timber.e(exception)` directly. I am not hiding the calls behind a project-wide wrapper.

The same rewrite applies to every sibling use case that uses one of these patterns, and any leftover `Timber.Forest` import has to be dropped so it does not go unused. Behaviour should stay the same. A test that plants a recording tree could check that a failing run logs one error with the `LOG_TAG` tag and the original exception.